The video list adapter still relies on helpers from the common base library (a context check, URL encoding, a Picasso rounding transform) that the rest of the call-show feature has moved away from. Because of this, its "current call video" check mark can disagree with the history screen and the local list. The adapter should follow the same rules as those screens: clear the saved video unless the app is the default dialer, and mark an item when its video matches the saved one under the same key.

Today `convert` clears the "CallPhoneVideo" entry in `PlayMmkvUtil` whenever `ContextUtils.needsReset(context)` returns false. It then shows `iv_select` when `UrlUtils.encode(item.url)` equals the stored string. The history utilities and the new history grid compare the stored value against `DownloadManager.fileName(url)`, and the local list gates clearing on `AdContainer.isDefaultDialer`. If this adapter keeps encoding the URL, its key probably never matches what is saved, so the check mark would not show.

I could change whatever writes "CallPhoneVideo" to store the encoded URL instead. But several readers already use `fileName`, so aligning this adapter with them is the smaller and more consistent move. I'll switch both calls and swap the imports. Dropping `PicassoRoundTransform` means any remaining use in the image-loading part of `convert` still needs a look, so the file compiles with a Picasso-compatible rounding.

Edge cases worth checking are how `fileName` handles a null or empty `item.url`, and whether an empty saved value could ever equal it.

A test should pin down two things. First, an item whose `fileName` equals the stored value gets `iv_select` visible and the others do not. Second, binding while the app is not the default dialer empties the saved value.